Adding a marker to a series at an alignment that already has one should replace the old marker. Today the old one seems to survive: after removing the replacement, the earlier marker is painted again. One marker per alignment is what callers expect.

The scenario is a LineSeries that gets a SquareMarker with a green background, then a DotMarker at the same alignment. The DotMarker is then removed. The old square should be gone for good. The way it comes back suggests that addMarker appends, or keeps the earlier entry somewhere, rather than overwriting by alignment. Then removeMarker takes out only the newer one and the square shows through again. I still need to check how the series stores markers and how rendering walks them. The fix belongs in addMarker: drop whatever sits at that alignment before storing the new marker. Patching removeMarker or the renderer would leave the stale entry in place. Markers at other alignments must stay untouched.

The test in MarkersTest adds both markers with their default alignment, which I take to be the same for both. It then removes the replacement, renders, and checks that the pixel at data point (5.0, 6.0) is not GREEN. If the pixel is not green, the replaced square is no longer drawn.